When a screen in the app is closed, it stays in the application's list of open screens. Over time that list holds dead activities, keeps them in memory, and anything that walks it sees screens that no longer exist. A destroyed screen should drop out of the list, so the list only ever holds live screens. There should be a test for this on the main screen.

BaseApplication keeps a private field, activities, that lists the open screens. BaseActivity has an onResume and an onPause. It does not have an onDestroy, so nothing takes a screen out of that list when the screen dies. Screens probably get added elsewhere during creation, which I still need to check. The fix belongs in BaseActivity. I will give it an onDestroy that calls super and then BaseApplication.getInstance().removeActivity(this). Every screen inherits it, so this is better than adding cleanup to each activity. MainActivity already overrides onDestroy and calls super.onDestroy(), so it picks up the removal without extra work. Other subclasses that override onDestroy still need a look to confirm they call super.

The test should pin down membership across the lifecycle. It builds MainActivity through an ActivityController with setup() and reads the activities field by reflection, since that field is private. It asserts that the live activity is in the list, then drives pause, stop and destroy, and asserts that the activity is gone. Holding the same list reference across both assertions also checks that the removal mutates the list in place. Reaching the field by reflection couples the test to its name, but this avoids widening the application's API just for a test.